Every tab in the home screen currently ends up showing the same single page, because each new tab reuses one shared fragment. Each tab (game, task, me) should get its own proper page, so switching tabs shows the right content and only that tab's page is visible.

Right now getFragmentForTab looks the tab up in fragmentMap. On a miss it bumps fragmentCount and maps the tab to defaultFragment, so every unseen tab shares that one instance. The test even had to set defaultFragment to an AboutDec by hand for anything to appear. The fix is to create a fresh page per tab at the point of the miss. I'll add a factory, TabList.newFragment, that returns HomeGame for GAME, HomeTask for TASK and HomeProfile otherwise. I'll assign its result to defaultFragment before putting it in the map. That keeps the field meaningful as the most recently made page, in case other code still reads it, and leaves the map lookup and counter untouched.

The doc comment needs updating too. The test should stop seeding defaultFragment. It should check that fragmentMap holds a HomeGame for GAME and a HomeProfile for ME. After selecting ME, only ME's page should be visible and GAME's hidden. The existing rebuild-on-restrict check should still pass.